The hot-wallpaper adapter builds its thumbnail Glide request from calls with unreadable names such as oO0O0OOo, o00O00 and o00o0oo0. Nobody can tell from the code how thumbnails are cropped, sized, cached or shown while loading. The thumbnail loading should read as ordinary Glide calls and match the household adapter's loading, with the same behaviour, including the fixed-size path below API 26.

Today loadThumbnail chains calls like oO0O0OOo, o00O00, oO00oOO, o00o0oo0, oo0O0oo and O00OOOO onto Glide.with(view).load(record.sourceUrlSmall). Below SDK 26 it adds o00o0oo0 with two dp2px sizes and oO00oO0(true). The names are unclear, so the intent has to be inferred from arguments and position. The household adapter builds the same kind of request: center crop, a default image as placeholder and error, override to the view size, encode quality 80, a cross-fade transition, and below API 26 a fixed 160x240 dp override with the memory cache skipped. So I'm mapping each call to its readable counterpart: centerCrop, placeholder, error, override, apply(RequestOptions().encodeQuality(80)), transition(DrawableTransitionOptions.withCrossFade()), and override plus skipMemoryCache(true) in the branch.

One change goes past renaming. The placeholder and error currently take ImageLoadUtils.defaultRequestOptions(). I'm switching them to ImageLoadUtils.defaultImageRes() to match the household adapter. That helper probably needs to exist or be checked in ImageLoadUtils.

The SDK < 26 branch must still replace the view-size override with the fixed dp size. A test should check:
- centered cropping
- default image as placeholder and error
- fixed 160x240 dp sizing with the memory cache skipped below API 26
- view-sized loading from API 26 up